The class in app.net that both hands out request ids and runs requests on worker threads is called IdGenerator. The name hides half of its job and misleads anyone wiring up the image loader or the request queues. It should carry a name that says it executes requests, and every use should follow.

Today ImageLoader keeps a field typed IdGenerator, creates one in its constructor and passes it to ImageRequestHandler as the task executor. The class's own doc says it hands out request ids and runs requests on its worker threads, one connection per request. So the field name taskExecutor and the type name disagree. Since running requests is the bigger part of the job, I am renaming the class to RequestExecutor rather than splitting the id counter into its own class. A split would be cleaner in principle, but it would change behaviour and ownership. A rename keeps the static next() and the shared counter exactly as they are.

The rename reaches every user. That means the import, field type and constructor call in ImageLoader, the ImageRequestHandler constructor signature, RequestQueue's executor field, and the static next() calls in NetRequest, Request, Transaction and ApiClient. The class file itself moves to the new name. There is no new logic to test. A clean build that finds no leftover references to IdGenerator is the real check, and a quick test that next() still returns increasing ids would confirm that nothing shifted.